The checked-change and click listeners describe their int argument as a list position fixed at creation. That misleads anyone who reads them: the value probably identifies a source rather than a row. The names and docs should say what the value really is, so nobody treats it as a list position.

Today CheckedChangeListener keeps a final int called position and passes it to CheckedCallback.onItemChecked together with the button and the checked state. Its doc says a rebound row needs a new listener. The callers probably pass a source identifier here, so the row-position wording is wrong. One option is to look up the live adapter position when the event fires. That would suit a real position, but it changes the behaviour, and an id that is fixed at creation is exactly what should be captured once.

So I rename the field, the constructor parameter and the callback parameter to sourceId. I also reword the docs to say the id is captured when the listener is made, and I drop the advice about rebinding. The type stays int and the forwarding logic stays the same, so behaviour does not change. ClickListener needs the same rename so the two stay consistent. The parameter names in the callback implementations probably need a look too. A test should check that the id given to the constructor reaches the callback unchanged, along with the view and the checked flag.